The Oppo pay dialog, like its Vivo, Xiaomi and Huawei siblings, stores the chosen payment method as bare 0 and 1 numbers. Which one means WeChat and which means Alipay is known only from comments. The constructor argument also carries an unclear name, wdToBuyInfo, though it is just the order parameters. I want the pay-type values to read as named methods everywhere they are set, compared or switched on, and the argument to have a plain name. Nothing a user sees should change: the same preselection, icons and payment codes.

Right now YJPayOppoDialog keeps mPayType as an int that starts at 0. It is set to 0 or 1 in the preselection block, where the flags hideAlipay and hideWx decide which single visible method wins, and again when the WeChat or Alipay row is tapped. enterSelect compares selectId against 1 to swap the check icons. On confirm it switches on 0 and 1 to call doPay with 300 or 301, both using the 0.6f and 0.4f fractions. Every one of these spots relies on the reader remembering the 0/1 meaning, and the other dialogs repeat the same numbers. That is why I want one shared name for each value.

I will use WECHAT and ALIPAY constants that all four dialogs can see, so they probably belong on BasePayDialog. I still need to check whether something there already defines them. Putting them in one shared place is better than giving each dialog its own private copy, because the values have to agree across the dialogs. The Xiaomi dialog indexes an array by pay type, so the values must stay 0 for WeChat and 1 for Alipay. They also have to be compile-time int constants, because they appear as case labels in the switch. An enum would need more change, and the int field and the default branch in the switch would no longer line up with it. I leave the hideAlipay and hideWx comparisons with 0 and 1 as they are, since those are show/hide flags and not pay types. The 300 and 301 codes are not touched in this change either.

The constructor argument becomes params, and its doc comment changes to match. The not-null requirement stays, because ratio and both hide flags are still read from it at once. The same constant swap goes into the Vivo, Xiaomi and Huawei dialogs, and the same rename into Vivo and Xiaomi. In Huawei I also rename enterSelect's isAlipay and once parameters to selectId and isSelected, and drop the pointless empty-string concatenation in its log tag.

Behaviour should be identical, so a test mainly needs to pin down that nothing moved. Hiding Alipay should preselect WeChat, and hiding WeChat should preselect Alipay. Tapping each row should show the matching check icon. Confirming should call doPay with 300 for WeChat and 301 for Alipay. An id other than the two should still start no payment.